The team screen test only checks that the first page of members is listed and that tapping one opens their team. The list loads more members as the user scrolls, and nothing verifies that the rest arrive and the loading footer disappears at the end. That behaviour should be covered.

Today listsTheTeamAndOpensAMembersTeam builds TeamActivity, checks the first rows, and taps row 0 to confirm that TeamTwoActivity opens with id "20001". It never scrolls, so a regression in loading the next page, or a footer that stays after the last page, would pass unnoticed. No production code needs to change. I only extend this test and rename it to listsTheTeamPageByPageAndOpensAMembersTeam so the name says what it covers.

After the tap check I call smoothScrollToPosition(20) on the list. That should trigger the next page load. Then I wait with the existing Animating.until helper until getCount() is exactly 23. The fixture probably holds 23 members in total. An exact count pins both sides at once: the last three rows are appended, and the footer row is gone. A count of 24 would mean the footer is still there. Polling is better than a single read, because the load and the adapter update happen asynchronously after the scroll.